HiltBaseFragment still sits on our own fragment base class and its matching component manager, while the option fragments for resolution, bit rate and frame rate are moving onto the standard AndroidX bottom-sheet fragment. That leaves two fragment stacks with different lifecycle hooks, view-model factory hooks and ways of reaching the host activity. HiltBaseFragment should be a plain AndroidX Fragment: it should take part in the normal attach lifecycle, supply the view-model factory through the AndroidX hook, and find its host activity the AndroidX way. Injection and the re-attach check must behave as before.

Today HiltBaseFragment extends FragmentBase and lazily builds a ComponentManager under componentLock. It overrides getActivityContext to wrap the parent's value with ActivityContextWrapper.create. In onAttach it sets attachCalled itself instead of calling the superclass, then checks that any existing contextWrapper unwraps, through ComponentManager.getActivity, to the same activity. injectFromActivity reads the host through getHostActivity. All of these are hooks of the custom base. The option fragments are already being moved to BottomSheetDialogFragment with FragmentComponentHolder, so this class should follow the same pattern to keep the stacks consistent.

I will change the superclass to androidx Fragment. I will retype componentManager as a volatile FragmentComponentHolder and create it inside the same double-checked lock, so it is still built at most once. I will replace the getActivityContext override with getDefaultViewModelProviderFactory, delegating to ActivityContextWrapper.getFragmentFactory with the super factory, the same call BitRateOptionFragment2 uses. In onAttach, setting the flag by hand would not satisfy the AndroidX fragment, which needs its own onAttach to run. So I call super.onAttach(activity) first. The re-attach check stays a checkArgument with the same message, but it unwraps through FragmentComponentHolder.findActivity. injectFromActivity gets the host from requireActivity as a FragmentActivity and keeps the instanceof BaseAdsActivity test. requireActivity throws when the fragment is detached rather than handing back nothing, so callers must only reach this while attached. That probably holds already, but it needs a look.

Other subclasses of HiltBaseFragment that override getActivityContext, or read attachCalled or getHostActivity, will probably need updating, and I still need to check for them. Tests should pin down four things. Attaching twice to the same activity passes. Attaching with a wrapper from a different activity fails with the existing message. Injection runs only once. The default view-model factory is the wrapped one.